The mock test question screen names its cursors by number: cursor1, cursor2, cursor3 and nextQuestion1. Anyone reading the setup code or the last-question check has to trace each query to learn what a cursor holds: time already spent, the test record with its fixed-time and duration fields, or the next question. The answer verification screen has the same problem. The cursor variables should be renamed after what they contain, so the timer setup and Next/Previous button logic read clearly. Behaviour must not change at all.

In the setup part of the question display activity, three cursors open one after another. cursor1 comes from getTimeSpendForMockTestQuestions. Its "time" column is read and divided by 1000 to get whole seconds in timeSpend. cursor2 comes from getDataForMockTestId(testId). It supplies fixedTime, endTime when fixedTime contains "1", and testDuration. cursor3 comes from getNextMockTestQuestion(currentQuestionId). When it has no row, Next is disabled and the Mark for Review handling depends on the toolbar timer. Further down, a method repeats the last-question check with a cursor called nextQuestion1.

Nothing here is broken. The problem is that a number suffix says nothing about the data. With cursor1 and cursor2 so close together, it is easy to read a column from the wrong one. The existing comments already explain what each query is for, so the names should say the same thing.

I will name them by content. cursor1 becomes timeSpentCursor, cursor2 becomes testCursor and cursor3 becomes nextCursor. For the later method, the comment says it deliberately opens a separate cursor because an earlier one was already closed or empty. A name like nextCursor there could look like a reuse of that earlier cursor, so I will use followingQuestion. That keeps the meaning of the old name without the "1". I thought about pulling each block into a helper such as a method returning the seconds spent. That would move code around and risk changing when cursors close, so I will keep this to renaming only.

The renames must cover every use, including the null and count guards, moveToFirst and moveToNext, each getColumnIndex call and each Utils.closeResultSet call. I must not change the order of operations. testCursor still uses moveToNext rather than moveToFirst. nextCursor and followingQuestion are still used without a null check, exactly as now. The close calls stay inside the if blocks for the first two cursors, so an empty cursor is still left open as it is today. I am not fixing that here. I also need to check that no new name collides with a field or a local elsewhere in these methods. testCursor and nextCursor are generic enough that they would silently shadow a field with the same name.

The answer verification screen gets the same treatment so the two screens match. In resetBackNext, its two cursors become nextCursor and previousCursor. In addTextIntoLayout and previousButton, where there is only one cursor, the parameter or local becomes plain cursor. The other behaviour stays as it is: coloredAnswer receives the same object, and qcount still decrements only when moveToFirst succeeds.

Since this is a pure rename, the main check is that the project compiles and no old name remains. A useful test would still cover the visible behaviour. On the last question the Next button is disabled, and on the first question Previous is disabled. With a fixed-time test whose endTime has passed, the timer starts at zero. timeSpend should equal the stored milliseconds divided by 1000 with the remainder dropped. These should give the same results before and after the rename.